In the saving operations list, a row for an operation with no value date shows the date and month of whatever row it was recycled from. Such rows should show an empty date and month so users don't see misleading dates.

In the bind method of SavingOperationAdapter, the date and month views are filled only when operation.valueDate is non-null. RecyclerView reuses view holders, so when a holder that last displayed a dated operation is rebound to one without a value date, nothing touches getDateText() or getMonthText(). The stale text from the previous row stays visible. The existing comment even calls this out.

The fix is an else branch that sets both views to an empty string. I prefer that to hiding the views. Changing visibility would mean restoring it in the non-null branch too, and it could shift the row layout. Clearing the text keeps the layout stable. The other fields, like typeName, seem to be set on every bind, so only the date pair needs this. A test should bind a holder to a dated operation, then rebind it to one with a null valueDate, and check that both text views are empty. I'll also update the comment to describe the new behaviour.